The shapefile parser has two misleading names. The helper that checks whether a central meridian is usable for working out a 6-degree zone is named as if it derived a zone from a name. The variable holding the .prj contents is named like a file even though it holds text. Both names make the projection-handling code harder to follow and maintain. Rename them so each says what it does, with no change in behaviour.

The private helper `zoneFromNameSafe` takes a `Double` meridian and returns `true` when the value lies in -180..180 and is not zero. Its KDoc already says that a central meridian of 0, or a missing one defaulting to "0", never yields a derived zone. The name points to a zone parsed from a name, and it reads like it returns a zone, when it is really a predicate on the meridian. At its call site the result gates `((meridian + 183.0) / 6.0).toInt()`. I'll rename it `canDeriveZoneFromMeridian` so the `if` reads correctly. The body, bounds and comment stay as they are.

In the parsing function, `prjFile` holds the String returned by `readPrj(shpFile)` and is logged, null-checked and passed to `createCRSFromString`. Since a real `shpFile` sits nearby, the name suggests a File. `prjText` is clearer. Both renames are local: the helper is private and the variable is function-scoped, so only the shown call site and the uses in that function need updating. A quick search of the file for any other `zoneFromNameSafe` caller is still worth doing. No test should change: any zone-derivation cases, such as a meridian of 0 giving no zone and an in-range meridian giving `((cm+183)/6).toInt()`, should pass unchanged.